Assets shipped inside library AARs are dropped when the Android build links the app. Some libraries read their data at runtime through the AssetManager; libphonenumber is one example, since it loads its metadata that way. In the built APK, and in tests that run against it, those files are missing, so such libraries fail. Every dependency's assets should be packaged alongside the app's own.

Today the build unpacks each AAR into a work directory. For any AAR that is not test-only, it collects the library's `res` directory into `resDirs` when that directory exists and is not empty, and it reads the package name from the library manifest. The link command gets at most one `-A` argument, for the app's own `assets` directory when that directory exists. Nothing looks at the `assets` folder inside an unpacked AAR, so library assets never reach the APK. That is why a library that opens files through the AssetManager finds nothing.

I'll treat library assets the same way as library res. I'll gather each non-empty `assets` directory into its own list, inside the same loop and after the test-only `continue`, so test-only AARs stay excluded exactly as they are for resources. Then I'll pass each one with a repeated `-A`, after the app's assets. Whether a filename clash between libraries, or between a library and the app, resolves the way I want is decided by the packaging tool; I still need to look at that behaviour. A test should check that a library asset, such as libphonenumber metadata, can be read at runtime, for example by formatting a phone number.